The portfolio controller imports AppPreferences2 from com.brameto.utils and response models from com.library.brameto.webservices. Those packages do not match where these classes actually live, so the module does not compile. The imports should point to the real packages, matching the rest of the app.

This controller pulls in AppPreferences2 and several webservice response types: ApiResHead, GetPortfolioNAVDataResBody, GetPortfolioStockEODResBody and ScreenersListingResHead. It pulls AppPreferences2 from com.brameto.utils and the response types from com.library.brameto.webservices. The library types sit under com.library.fivepaisa.webservices, and AppPreferences2 sits in com.brameto.implementations. So the references here do not resolve. The same mismatch runs through many other files: adapters, collectors, repositories, remote sources and activities. I am fixing all of them in one pass, using one or both of the same two package changes in each.

For this file I am only changing import paths. The class names and sub-packages stay exactly as they are, and no logic changes. AppUtils still comes from com.brameto.utils, and FormatUtils and NAVModel keep their current imports.

Other files need the same fix. SummaryFragment also has an unclear binding call, androidx.databinding.g.a, which should become DataBindingUtil.bind. Other files may still use the old prefixes and need a search to find them. A successful compile is the main check. After that, a quick test that parses NAV and stock EOD responses through this controller would show the types resolve correctly.